The live-streaming screens still make their host and room requests through the older HostService client. That covers personal info, the focus list, the course-order entry, tags, room creation, leaving a room, the user signature, host search and following. We want these screens to go through the VideoLiveService3 client instead, so the live module uses one service layer. Every screen should behave exactly as it does now: the same requests, the same arguments and the same success and error handling.

In the home-page presenter, loadPersonalInfo, loadFocusList and getVideoLiveOrderEntry each build a new HostService and hand its call to manageRpcCall with a typed ApiCallback: BXVideoLiveHostInfo, a list of BXVideoLiveFocusInfo, and String. The other live screens follow the same pattern. LiveSetActivity uses it for tags and createRoom211, the check and home-page activities for getVideoLiveInfo, getVideoLiveUserSig and leaveRoom, the search screen for getHostListByHostName, and playback for setFocus. The need is to move all of this onto VideoLiveService3.

I am changing only the receiver class at each call site and its import. The method names, the arguments and the callbacks stay as they are. I am not adding an adapter, and I am not keeping HostService alive behind a delegate. That assumes VideoLiveService3 exposes each of these methods with matching signatures and return types that manageRpcCall accepts. I still need to confirm that for every method, including createRoom211 and the four-argument leaveRoom. The callbacks carry behaviour that must not shift. A null personal-info result leaves the previous state alone. The order-entry field keeps its old value on error. In LiveCheckActivity, exitPage runs in onEnd.

Other files use HostService too, so I need to find every remaining import and decide whether HostService can be deleted once nothing references it. A test should check that each presenter and activity call reaches the matching VideoLiveService3 endpoint with the same parameters. It should also check that the existing state rules hold on success, error and null results.